In ActivityUtils, the two helpers that show and hide a fragment have misspelled, inconsistently cased names: "Feagment" instead of "Fragment", and the hide method starts with a capital letter. They should read as showFragmentToActivity and hideFragmentToActivity so callers can find and use them naturally.

ActivityUtils has two static helpers that take a FragmentManager and a Fragment. The show helper relies on the fragment already being added and only toggles visibility. The hide helper begins a transaction and calls hide on the fragment. Both work, but their names are wrong. showFeagmentToActivity has a typo, and HideFeagmentToActivity has the same typo plus a leading capital, which breaks Java's lowerCamelCase convention for methods. That makes them hard to search for and easy to mistype. I am renaming both to showFragmentToActivity and hideFragmentToActivity and leaving their signatures and bodies untouched. I am not adding the new names next to the old ones: keeping deprecated aliases would preserve the misspellings this is meant to remove.

A rename breaks every call site. Other files still need a look for uses of the old names, and each one must be updated or the build fails. Nothing about behaviour changes, so a test only needs to confirm the project compiles and that showing and hiding a fragment still work through the new names.